After paying out an AEPS withdrawal from the withdraw history screen, the list reloads but keeps the old entries. The reloaded data is appended to them, so rows appear twice. The list should show each record once after a successful payout.

In the payout success path, which runs when ERROR_CODE is 0 in the raw JSON reply, the fragment calls loadHistory() directly. loadHistory() appends the response DATA to items and never clears them. Swipe refresh clears items before calling it, but this path does not, so every record already in the list comes back a second time, now with the updated status. The simplest fix is to clear items right before loadHistory() in that branch, the same way swipe refresh does. I am not moving the clearing into loadHistory() itself, because its comment says the other callers do not clear items first. Clearing inside it could break those callers, probably pagination or an initial load.

I also need to update the loadHistory() doc comment so it lists the paid payout alongside swipe refresh as the callers that clear first. The error branches, including the "Token expire" logout, stay as they are. I still need to check that the adapter is notified after loadHistory() fills the list, so the cleared state never shows stale rows. A test should pin down that after a successful payout the item count equals the size of the returned DATA, with no duplicates.